In the QR/barcode generation path of zyHmsScan, the local holding the HmsBuildBitmapOption is called "configer", which is a misspelling and says nothing about what it holds. Rename it so the code reads clearly and matches the cleanup of vague names going on across the modules. Behaviour must stay exactly the same.

The code builds an HmsBuildBitmapOption through its Creator, setting the margin, the foreground color and the background color, both parsed with UZUtility.parseCssColor. It then passes that option to ScanUtil.buildBitmap along with the content, code type, width and height. The variable's name, configer, is the only problem. Naming it after its type, bitmapOption, makes the buildBitmap call read naturally. It also fits the other renames I'm making in this sweep: apes becomes layoutParams in RectUtils and CMBPayModule, moduleCallBackExamples becomes sendModuleCallBack, and the parameter i becomes scanTypeForm.

The variable is local to this try block. Only the declaration and its single use in buildBitmap need to change, and nothing outside the method can depend on the name. I'm deliberately leaving the builder chain, the color parsing and the file-naming logic that follows untouched. No new test is needed. The build compiling and the existing generation behaviour staying the same are the real checks.